The starship control block's load code rebuilds its item list with a hard-coded size of one slot. It does not follow the block's declared inventory count. If the count changes, saved items beyond that first slot would be dropped or mis-sized on reload. Loading should always size the inventory from the block's actual slot count.

Both read paths in the StarshipControl block entity fill in MAX_THRUST and CURRENT_FUEL from the tag. They then build a fresh list with class_2371.method_10213(1, empty stack) and hand it to class_1262.method_5429 to fill. Starting from a fresh list is right, because slots missing from the tag come back empty instead of keeping stale items. The literal 1 is the problem: it duplicates InvCount, and the two can drift apart. Once InvCount is more than one, the loader either drops the extra slots or returns a list that does not match what the rest of the entity expects.

I'll use InvCount in both places rather than changing the literal. That keeps a single source of truth. ColonyCommand and PortalBeamBlock get the same treatment, since PortalBeamBlock hard-codes 2. A test should save an entity with items in every slot, reload it, and check that the list size equals InvCount and that each stack round-trips. It should also check that absent slots load empty.